Several composable files in the TV app import CompositionLocalMap and MeasurePolicy from the placeholder `unnamed` package. The real Compose runtime and UI types exist under androidx. These files should use the real library types, so the code type-checks against actual Compose APIs.

In this file, CompositionLocalMap and MeasurePolicy come from the `unnamed` package, next to many other `unnamed` helpers such as ComposeModifiers, BoxLayout and Closeable2. Those two names match real Compose types: androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy. The file already imports androidx.compose.ui.node.ComposeUiNode, which probably expects those real types when a layout node is set up. So the `unnamed` copies likely give mismatched or unresolved types. The fix is to point both imports at the androidx packages and leave the other `unnamed` imports alone. Those have no clear real counterpart yet.

The same swap is needed in the sibling composable files that carry the same pair of imports. Files that use these types without importing them need the androidx imports added. I still need to check whether the `unnamed` classes have callers left, whether any code depended on members only the placeholder offered, and whether MeasurePolicy2 is a separate type. The check afterwards is simply that these files compile.